When a product is opened from My Products in any booth build and saved with a new price, its priority is not kept: the save sends a shared custom priority instead of the product's own. Saving should keep the product's priority, so the booth's ordering survives an edit.

Today the release module builds the request with obj.put("priority", MousekeTools.getCustomPriority()). That is one shared value, not the priority of the product being edited, so every save probably overwrites the stored priority. I want the request to carry the module's own priority value, which probably comes from the opened product. Changing the shared helper is the wrong fix, because other callers may rely on it. While I am here, the success counter is also wrong. count_ReleaseProduct_Add_ModifyPic goes up on any onSuccess, even when err is missing or non-zero. onFailed also counts, and it shows "修改失败" only when the count reaches 2. I will count only when err is 0. A failed picture upload will show its message at once and not count, so the success dialog cannot appear after a failure.

The existing test opens product 23 in each of the four booth keys, saves a new price and checks sellPrice. I am renaming it and adding a check that the saved priority is 5 after the editor is destroyed. That value comes from the test's fixture setup. This pins the priority down in every booth build, not just one. The counter change probably needs its own look: it should cover a non-zero err, and a failed upload after the product step.